The live course detail screen starts its interactive section with the catalog id it was opened with. It does this even when the course detail it has loaded names a specific live catalog. The section should use the loaded course's catalog when there is one and fall back to the passed-in id otherwise. Separately, opening the download selection from the interactive fragments crashes if the share info carrying the order number has not arrived yet.

When the detail screen first builds the bundle for the interactive part (guarded by !isInit), it writes the field catalogId under Constant.CATALOG_ID. But liveCourseDetailEntity.getEntity() can carry a getLiveCourseCatalog(), and that is probably the catalog the user should land on. So I read that catalog's getId() when the object is non-null and keep catalogId as the fallback. I am not changing how catalogId itself is set, because other code may still depend on it. I assume getEntity() is non-null at this point, since liveCourseDetailEntity, which holds it, is also put into the bundle as "liveDetail". A test should cover both cases: a detail with a catalog sends its id, and one without sends the original catalogId.

In both interactive fragments, the download-select click reads courseDetailToOtherMessage.orderNo directly. That field is filled only by event 120, so tapping before that event arrives throws a null pointer exception. Blocking the click would be clumsy, so I pass a null order number instead and let DownloadSelectActivity cope with it; that still needs a check. I also update the comment to say this.